When the pairing manager reads the current watch configurations and creates a watch object for a peer it has not seen before, that watch is never initialized. It gets published in a half-ready state. Newly discovered watches should be fully initialized before the list that includes them is handed on, and watches already known should be left alone. The manager also has to keep building against the updated unpair controller, data API and completable-value interfaces.

Today the configuration pass maps each configuration to a watch through `watchMap.getOrPut(peerId) { createWatch(peerId, configuration) }` inside a `coroutineScope`. Nothing ever calls `initialize()` on the new watch. I want to launch `initialize()` on each newly created watch from inside that same scope. Because `coroutineScope` waits for its children, the list is only published once every new watch has finished initializing, and several new watches initialize concurrently instead of one after another. The launch sits inside the `getOrPut` lambda, so it only runs when the peer is missing from the map. An existing watch is not initialized a second time. One edge case is a failing `initialize()`: it would probably cancel the whole scope and fail the configuration pass, and I need to check whether that is acceptable. A test should check that a new peer is initialized exactly once, that a known peer is not re-initialized, and that the list is produced only after initialization completes.

The other changes follow interface changes. `unpairWatchController.unpair` now takes the device's name and address instead of a context and the `BluetoothDevice`. I should check how it handles a null Bluetooth name. The watch-face communicator dependency becomes typed as `WearDataApi`. The unpair coroutine now awaits the completable value through `asChecker()` instead of `createTask()`. I still need to confirm that it yields the same `UnpairResult` for the status mapping.